The state-update helper in VideosViewModel builds a new VideosUiState and stores it in a local variable named `settings`. That name is misleading, since the value is UI state and not settings. Tidy the helper so it reads clearly. Behaviour must stay exactly the same.

Right now the helper reads `uiStateData.value`. When that value is non-null, it builds a VideosUiState. Each field comes from the matching nullable argument if one is given, or from the current state if not. `playlistDetails` is the one exception: it is taken from `playlistWrapper.value` whenever the wrapper is non-null, even if that value is null, which lets a caller clear it. The result goes into a local called `settings` and is then assigned back to `uiStateData.value`. The name suggests the wrong kind of object, and the variable serves no purpose.

I'll assign the constructed VideosUiState straight to `uiStateData.value` inside the `let` and drop the temporary. A better name would also work, but the value is used only once, so inlining is simpler. The null guard, the assignment on the main thread, and the merge rules all stay the same. No other code changes. Existing tests should still pass. A test could confirm that a partial update keeps the unspecified fields and that a wrapper holding null clears `playlistDetails`.